On the Plus box landing page, the loading and error observers stay active after the fragment's view is destroyed, for example when it is on the back stack. They can then show a progress dialog or a toast on a view that no longer exists, or crash in requireContext. They should stop when the view goes away.

In setObservers, the collectors for viewModel.isLoading and viewModel.error run in the fragment's lifecycleScope. The existing comment admits they keep running until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives, such as on back-stack navigation. So between onDestroyView and the next view, emissions still call showProgressDialog or Toasty.showToast with requireContext(). If the fragment is detached, that can throw. Also, if setObservers runs again for a new view, duplicate collectors pile up. The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and to update the comment to match.

I could also wrap the collection in repeatOnLifecycle(STARTED) to pause it while stopped. That is a larger change. The narrow fix is to tie the collectors to the view. I should check where setObservers is called. viewLifecycleOwner is only valid after onCreateView, so it must run from onViewCreated or later. A test should recreate the view, for example by navigating away and back. It should check that one error emission gives exactly one toast and that nothing fires once the view is gone.